The analytics attribute classes, including QuizSubmittedAttributes, QuizStartedAttributes and the previous-year-paper attribute classes, guard their String setters with a call to `r_2.j` from the `mz0` package. Nobody reading these classes can tell what that helper does, and they depend on an unclear internal class for something as basic as a null check. The setters should reject null through the standard Kotlin runtime null-parameter check that the rest of the codebase already understands. Assigning non-null values must behave exactly as it does today.

Every String setter in QuizSubmittedAttributes, such as `setQuizId`, `setQuizName`, `setDeviceType` and `setExamName`, does the same two things. It calls `r_2.j(value, "<set-?>")` and then assigns the field. The `"<set-?>"` label is the name the Kotlin compiler gives an unnamed setter parameter, so `r_2.j` is probably a non-null parameter check. The name `r_2` and the method `j` say nothing about that. Anyone reading a setter has to open `mz0.r_2` to learn whether it only checks or also does something else. The same pattern runs through QuizStartedAttributes, PypFiltersAppliedEventAttributes, PypPdfLanguageChangedEventAttributes and PypPdfSharedEventAttributes.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of arguments, the value and the parameter name. Calling it keeps each setter a one-line guard followed by the assignment. I could instead write a plain `if (x == null) throw ...` in each setter, or rely on `Objects.requireNonNull`. Either would spread a slightly different exception type or message across dozens of setters. `Intrinsics.checkNotNullParameter` is the check the Kotlin runtime already uses and the one the `"<set-?>"` label was made for. Switching to it means only the import and the call change, and every setter keeps its shape.

Before relying on that, I need to compare `r_2.j` with `checkNotNullParameter` for a null argument. If the old helper threw a different exception type or built a different message, code that catches or logs it could notice the change. I also need to check whether `r_2.j` has any side effect beyond the check. If it does, a one-for-one swap would not be equivalent. For non-null values nothing should change: the field gets the argument as before.

Each affected file drops the `mz0.r_2` import and imports `Intrinsics` instead. In QuizSubmittedAttributes the doc comment on `setDeviceType` names the helper that the setter passes its argument to, so it has to be updated to match the new call. Otherwise it will point readers at a method that does not exist. The change covers more attribute classes than this one, so I will search the project for other uses of `r_2.j`. Only after that can I decide whether `mz0.r_2` is still needed anywhere.

A test should set each String field on QuizSubmittedAttributes and QuizStartedAttributes to a non-null value and read it back through its getter. It should also call a few setters with null and assert that they throw, that no field changes, and that the message mentions `<set-?>`. That pins down both the unchanged happy path and the null rejection the setters are meant to enforce.